The family screens decide what each member can see and do from raw numbers for the family job: 1 for patriarch, 2 for deputy chief, 3 for elder and 4 for ordinary member. These numbers appear in the other-family activity's menu switch and "more" button check, and in the member-list adapters' role-label and manager checks. Nothing ties them to the role definitions, so they are easy to misread and easy to let drift. The behaviour should stay exactly the same, but every role check should read as a named role.

In FamilyOtherActivity, the options handler switches on getFamilyJob(). Cases 1 to 4 open, in order, the patriarch, deputy-chief and elder menus and the ordinary-member dialog. Any other value opens nothing. Later, the "more" icon is made visible when getFamilyJob() is below 4. The adapters do the same kind of thing: FamilyMemberAdapter hides the role label for jobs of 4 and above, and FamilyNumberAdapter hides it for a job equal to 4. Its isShow returns false when the viewer's role is 4. RoleBean already owns roleName, roleDrawID and getRoleColor, so it is the natural home for named role values. I'll put FAMILY_ROLE_PATRIARCH, FAMILY_ROLE_DEPUTY_CHIEF, FAMILY_ROLE_ELDER and FAMILY_ROLE_MEMBER there.

I'm choosing compile-time int constants over an enum because the switch in the activity needs constant case labels. The bean also hands back a plain int, and the less-than and greater-or-equal comparisons have to keep working as they are. An enum would mean converting at every call site and would change how unknown values behave. The constants must be static final ints equal to 1, 2, 3 and 4. Otherwise the switch won't compile, or the role mapping changes without anyone noticing.

Every comparison keeps its exact operator: less than in the activity, greater-or-equal in FamilyMemberAdapter, and equality in FamilyNumberAdapter. The roleType == 0 check in isShow is not one of the four roles, so it stays a literal. Tests should confirm that jobs 1 to 4 each open the right menu and that other values open nothing. They should also check that the role label hides at 4 under each adapter's own rule, and that isShow's results for each pair of roles are unchanged.